Picking a quarterly update on a business tab only writes a log line. No dialog opens, so a user cannot compare the workbook's figures for the quarter with what HMRC holds, and cannot send the quarter at all. Choosing a return should open its quarterly dialog.

At present the service holds `selectedReturn` for the open quarterly return, but nothing reads that return's two sides. Its init starts only `watchAnnualSubmissions` and `watchBusinesses`. On screen, `onSelectIEReturn` just logs the business id and quarter. I want a state flow holding a `PeriodStatus<*>?` beside `selectedReturn`, null while loading. A watcher started from init sets it whenever the selection changes or a refresh signal arrives, so the screen can pick the self-employment, UK property or foreign property dialog from its type.

Using a flow that `collectLatest` drives matches how the annual submissions work. It also means that a quick change of selection, or a refresh, cancels a stale load. Even so, the screen should only accept a status whose `periodData` equals the selected return, because the old value can briefly outlive a new selection. HMRC's 404 has to count as an empty side and not as an error. A test should cover the selection-to-state path and that 404 case.